The library screen's list rows (active downloads, offline videos and playlists, row and scrim content) hand their rendering off through an untyped function cast. That path is fragile, so these screens may not render reliably. Each wrapper should call its composable body with the composer and flags as their real types.

Right now `LibraryScreenActiveListItem.invoke` takes four untyped arguments and casts `content` to a plain `(Any?, Any?, Any?, Any?) -> Unit`. It then forwards them unchanged. The sibling wrappers do the same at their own arity. The third and fourth arguments are really the `Composer` and the changed-flags `Int`, and the real object is a Compose lambda. So the generic cast depends on a bridge method chosen only by arity. I can't fully predict how that resolves at runtime, and it is probably why rendering these rows is unreliable. I prefer to cast `content` to `ComposableLambda` and call its typed `invoke`, with `p2 as Composer` and `p3 as Int`. That makes the contract explicit instead of trusting the erased signature.

The same fix belongs in `LibraryScreenLambda36` at three-arg arity. It also belongs in all three branches of `LibraryScreenOfflineListItem`, whose bodies read scope, index, composer and flags. Since `p0` and `p1` still pass through as-is in the four-arg wrappers, the scope and item arguments are unaffected. A wrong argument type now fails fast on the `as` cast rather than deep inside Compose. Robolectric compose tests that actually render the downloads and playlist screens should show these rows compose and react to clicks.